The course-for-exam screen can crash when the user leaves it before the open-class request comes back. The success callback still goes on to update the banner through the view binding after the view is gone. A late response should simply be ignored.

In SCMain1CourseForExamFragment, the success callback of getOpenClassGetaWay replaces scCoursepublicLiveEntities with the returned list and passes it to getImCourseColumnOpenClass. That path ends up updating the banner through binding. The request is asynchronous, so the response can arrive after the fragment's view has been destroyed. By then binding is null, probably because it is cleared in onDestroyView, and touching it throws.

The fix I'm going with is an early return at the top of onSuccess when binding is null. That also skips the assignment to scCoursepublicLiveEntities. It doesn't matter, because the list is replaced whole on each load, not appended to.

I considered checking isAdded() or cancelling the request instead. Checking binding is more direct, since the crash comes from binding being null.

Other callbacks in this fragment that use binding probably need the same check, and that still needs a look.

A test should destroy the view before the callback fires and confirm that nothing throws.